When the dashboard XML servlet's doGet fails for any reason, including a request with no "type" parameter, the exception is logged and the client gets an empty response. The client cannot tell a failure from an empty result. Failed requests should come back with an error status.

Today doGet wraps its work in a handler. When an exception is caught, the handler logs it with "Exception happened as getValue for Dashboard" if it is non-null, and then returns. The doc comment says so directly: the client gets no body. Nothing sets a status, so the response probably goes out as a default success with nothing written. A missing "type" parameter ends up the same way as any deeper failure. I want the failure to show up as HTTP 500 instead, without changing the logging.

The right place is that same final block, after the log call. There I call response.sendError with SC_INTERNAL_SERVER_ERROR. The edge case is a failure that happens after output has started. If the response is already committed, sendError would throw IllegalStateException, so I guard the call with isCommitted and accept a truncated body in that case. I also update the doc comment to match. A test should pin down that a request with no "type" gets a 500 and that the error is still logged.